The chatbots manager has fallen out of step with the APIs it depends on, so it no longer builds. The chatbot library now delivers its cache and result callbacks through a newer listener interface with a different registration call. Storage is exposed through an interface type. Capability lookups on the capabilities manager go under a different method name. The alias-state setter also carries an unclear threading annotation instead of the real "any thread" one. The manager needs to compile against the current APIs and behave exactly as it does now.

ChatbotsManagerImpl registers itself with the chatbot library in two places. It calls addChatbotUpdateListener and addResultListener during setup, and it implements ResultListener. The library's listener contract has changed. The manager now has to implement ResultListener2 and register through addChatbotCacheListener. Keeping the old interface means either the registration call no longer exists or the callbacks never reach us. So I switch the implemented interface, the import, and the registration call together. The comment right after registration says a cache load that happened before the listener attached is replayed. That logic should keep working, because the registration itself stays in the same place during setup.

getCatalogFilePath stores StorageManager.getInstance() in a local typed as StorageManager and then calls getTemporaryFilesPath. I retype that local to the StorageApi interface and add the import. getInstance probably returns the interface now, and depending on the abstraction is what we want anyway. The path is still the temporary-files path with CHATBOT_CATALOG_FILE appended. I still need to check that StorageApi declares getTemporaryFilesPath.

Three places call CapabilitiesManager.getDefault().getPeerCapabilities(uri, false): the unsubscribe path, getSubscribeState, and getAliasFunctionState. The method is now called lookupCapabilities with the same arguments. ChatbotsUtils is moving to that same name, so I rename all three call sites. The null checks do not change. If capabilities are null, the unsubscribe path adds the serviceId to ignoredAliasServiceIds and requests capabilities. The two state getters log and return -1. One thing to confirm is that lookupCapabilities with false still means "do not trigger a refresh". If it fetched eagerly, the unsubscribe flow could act on the capability update it is meant to ignore.

The annotation on setAliasFunctionState, @androidx.annotation.d, has an unclear name and does not say anything about threading. The method takes a remote flag and is probably called from both UI and library threads. @androidx.annotation.AnyThread states that intent directly. Only lint reads it, so behaviour stays the same.

Other callers have to move in step. ChatbotsUtils now calls getSubscribeState on the ChatbotsManager facade instead of getSubscriptionState, and it uses lookupCapabilities as well. I should check that the facade exposes getSubscribeState and delegates to this class. I also need to find every other ResultListener implementer and every addResultListener caller so nothing is left half-migrated.

For tests, I would pin down these things. After setup, the manager is registered as a chatbot cache listener and still gets the replayed loaded callback. getSubscribeState and getAliasFunctionState return -1 when lookupCapabilities returns null. Unsubscribing a chatbot with no capabilities adds its serviceId to the ignored set and does not change the alias state right away. The catalog path still ends with CHATBOT_CATALOG_FILE under the temporary files directory.